The radio screen has several robustness problems. If the video/podcast recommendation response comes back without a radio list, the section crashes instead of staying hidden. Tapping a banner whose action starts with "nimbusaudio://" but does not end in a numeric live-radio id crashes the app. Each time the banner carousel is repopulated, another page-change listener piles up on the same pager, so paging and indicator behaviour can degrade over repeated refreshes. All three should be handled gracefully, because they happen during normal use.

The recommendation handler calls `recommended.getRadios()` and checks `!radios.isEmpty()` straight away. A missing list therefore throws a NullPointerException. That call sits inside a try block, but I would rather not count on the catch for ordinary control flow. Adding a null check to the same condition sends a null list down the existing empty-list path, so the section behaves the same as when no items come back.

In the banner click handler, any action starting with "nimbusaudio://" has "nimbusaudio://live/" stripped off and goes to `Integer.parseInt`. Other deep links under that scheme, or a malformed live id, throw NumberFormatException. I'll catch that around the parse and hand the raw action to `openMainScreen(action)`. That method probably already knows how to route app deep links, which is better than dropping the tap or treating it as a web URL with the "ut" parameter added. I still need to confirm that `openMainScreen` accepts this kind of string.

The banner setup creates a new `LoopPageChangeListener` on every refresh and adds it to `mViewPagerRadioBanner`. Swapping the adapter never detaches the old listeners, so they build up, and each one still drives looping on the same pager. I'll keep the current listener in a field and remove it before adding the new one. That is simpler than calling `clearOnPageChangeListeners`, which would also remove listeners that other code, perhaps the indicator, may have registered. Tests should check three things: a null radio list hides the section without throwing, a non-numeric nimbusaudio action reaches `openMainScreen`, and after repeated banner refreshes only one loop listener is attached.